When the main screen is recreated, for example after rotation or after the system kills it while the camera is open, it always swaps back to the home fragment. It also loses the file the camera was writing to. The camera result and the profile dialog callbacks cast whatever fragment fills the content area to the profile fragment, so they can crash when another fragment is there. After recreation, the user should stay on the screen they were on, a photo just taken should still reach the profile, and nothing should crash.

Right now onCreate calls setInicial() unconditionally. On a recreated activity the FragmentManager has already restored the fragment that was in content_frame, and setInicial() then throws it away in favour of home. photoFile is a plain field, so after recreation it is null. That matters because the camera intent is the usual reason the process gets killed. Back in onActivityResult, Uri.fromFile(photoFile) would then fail. That same method casts findFragmentById(R.id.content_frame) straight to PerfilUsuarioFragment. getFragmentProfile() does the same cast after only a null check. Any other fragment in the frame gives a ClassCastException.

I'll call setInicial() only when savedInstanceState is null. Otherwise I rely on the restored fragment and read photoFile back from the bundle. It gets written in onSaveInstanceState, and File is Serializable, so putSerializable works. I'd rather not re-derive the fragment from the selected tab. The FragmentManager already restores it, and re-adding would duplicate or replace it. Both fragment lookups become instanceof checks. A null fragment or a wrong type then behaves like "not present": onActivityResult skips loadImage, and the dialog callbacks show their error toast as they already do for null.

One edge case: photoFile can legitimately be null when saved, and putSerializable accepts null. A test should rotate or recreate while on a non-home tab and check that the fragment is kept. It should recreate during a camera capture and check that loadImage gets the right URI. It should also deliver a camera result while a non-profile fragment is shown and check there is no crash. Other files stop observers from reaching destroyed views, which is related cleanup but separate work.